Two bugs show up in the video worker screen. On pull-to-refresh, the list does not tell the adapter that the last item was removed, so the list can be left out of sync with its data. In full-screen playback, the seek bar and elapsed-time label disagree on units, so the progress position and time shown are wrong. Both should be correct.

On refresh, the code calls notifyItemRangeRemoved(0, playerView.getItems().size() - 1) and then clears the items. The second argument is a count, not a last index, so the last row is never reported as removed. The adapter's view of the list then drifts from the cleared data, which can cause inconsistency or crashes when new items arrive. I pass the full size instead. With an empty list that is a zero-count notification, which should be harmless, and the items are cleared right after, as before.

In the full-screen controls, duration is used in seconds: it goes straight to TimeUtils.formatTime for the total label. But progress looks like milliseconds, given how its label needs dividing. So seekBar.setMax(duration) against setProgress(progress) puts the thumb at the end almost at once, and the current-time label is off by a factor of a thousand. I scale the max by 1000 and divide progress by 1000 for the label. I also need to check that the seek listener above converts positions back to the player's units in the same way. A test should check that the thumb sits mid-bar at half the duration, and that refresh leaves the adapter count at zero.